The agreement and age-tip popups wrap almost every findViewById lookup in an explicit cast to TextView, Button, ImageView, RelativeLayout or WebView. On current compile SDKs findViewById already returns the caller's expected type, so these casts are redundant. Lint flags them, and they make already long lookup lines harder to read. The redundant view casts should go in all the popup setup code, including the agreement text builder call. Runtime behaviour, the layout sizing and the LayoutParams handling must stay exactly as they are.

Every popup method in ToukaAgreement follows the same pattern. It inflates a layout through View.inflate with an id from ResourceHelper.getIdentifier, then looks up children with popwindowView.findViewById and casts each result to a concrete widget type. This covers the age-tip text and close button, the agreement dialog's container, age icon, agree and cancel buttons, and the web popup's WebView, container and close button. Since API 26 findViewById is declared generic, returning T extends View, so Java infers the target type from the assignment. That makes the explicit casts noise, and they are what the redundant-cast warnings point at. This is pure cleanup. Nothing here is broken at runtime.

I am dropping only the casts on findViewById results. The casts on getLayoutParams() are a different thing. That method returns ViewGroup.LayoutParams, and the LinearLayout.LayoutParams and RelativeLayout.LayoutParams casts carry real assumptions about each view's parent, which the existing comments document. Those stay as written, and so do the width and height assignments and the addRule logic around them. Behaviour stays the same because the compiler still inserts a checkcast at the assignment. A layout whose id resolves to the wrong widget type fails with a ClassCastException at the same statement as before. In the age-tip path that still lands in the surrounding catch, which hides the dialog.

The one spot needing more than deleting a cast is the spannable builder chain. There the cast TextView is passed as an argument to create(...), not assigned. Without the cast, inference has to take T from the parameter type of create. If create has a single overload taking a TextView, inference picks TextView and the result is equivalent. If it is overloaded, for example with a View or Object variant, the call could become ambiguous or bind to a different overload. I need to check that builder's signatures before relying on this. If there is any doubt, I would keep a local TextView variable instead.

This also depends on the module's compileSdkVersion being at least 26. Below that, findViewById returns View and every one of these assignments fails to compile. I should confirm the build configuration. minSdk does not matter, because the generic signature is erased and the call sites resolve to the same method on older devices.

Other files may have the same pattern, but this cleanup is scoped to this class. The imports for TextView, Button, ImageView, RelativeLayout, LinearLayout and WebView are all still used as declared types or in LayoutParams casts, so none become unused. The anonymous listeners, the setMovementMethod call, getPopSize and the WebSettings setup are untouched.

No behavioural test is really needed, since the compiled output should be the same apart from where the casts sit. The useful checks are that the project compiles cleanly and that the lint warnings are gone. A quick instrumented or manual run should show the agreement dialog, the age-tip popup and the web popup still open, size themselves and close correctly. If I want a guard, an instrumented test can inflate each layout and assert that the looked-up views are non-null and of the expected type. It should also check that the agreement text view received its clickable spans after create, since that call is the one place where overload resolution could shift.